In the product tree screen, a search or refresh that returns no products leaves the old results on screen, so the list does not match the query. Also, when loading more fails, the next attempt skips a page. Empty results should clear the list, and a failed load-more should retry the same page.

The refresh path resets pageIndex to 1 and calls productTreeEntity.request. It only replaces data_list when the result code is "200" and the returned list is non-empty. A successful response with zero items is a valid answer, for example a keyword with no matches. In that case data_list is never cleared and dealLoadMoreEnable is never called, so stale rows stay visible and load-more may stay enabled. I am dropping the size check so any "200" clears the list, adds the empty result, and passes size 0 to dealLoadMoreEnable. That function probably turns load-more off for an empty page; I still need to check.

The load-more path probably increments pageIndex before its request, though that part is outside these lines. On a non-"200" result it does nothing, so the counter moves ahead of the data and the next load-more skips that page. I will decrement pageIndex in the failure branch rather than increment only on success, which keeps the existing request flow intact. Tests should check that an empty successful refresh clears data_list, and that after a failed load-more the next request asks for the same page.